The landing-page title component decides whether to show its countdown timer through a `StringHelper.isFeatureEnabled("lp_timer")` check. That check does not follow the app's remote configuration the way other components do. The "lp_timer" switch should be read from the remote config so the timer title can be turned on or off consistently.

Right now TitleComponentView shows the timer title row, and hides the normal one, only when `StringHelper.isFeatureEnabled("lp_timer")` is true and `newPageDetails` has an offer start or end. OneImageComponentView gates its countdown on the same "lp_timer" name, but through a different helper, `StringHelper.isFlagEnabled`. So the same switch is read two ways across the landing-page widgets. I want both to read the remote config value through `ConfigManager.getInstance(AJIOApplication.getContext()).getConfigProvider().getBoolean("lp_timer")`. That means importing ConfigManager and AJIOApplication here. I'm not keeping a StringHelper wrapper, because the sibling views and the analytics calls are also moving off StringHelper onto the real APIs.

The offer condition stays as it is. `newPageDetails` is still dereferenced only after the flag check, and the existing comment notes it must not be null in either branch. One edge case: the default `getBoolean` returns when the key is missing probably needs a look, because that default decides whether the timer shows before the config is fetched. A test should check that the timer row is visible only when the config value is true and an offer start or end is set, and that the normal row shows otherwise.